The hike edit screen has two rough edges. Tapping the intro field before the hike has loaded crashes the app, and it should simply do nothing until there is a hike. Separately, when the duration estimate does not apply (a non-walking locomotion type, or a difficulty outside EASY to DIFFICULT), the minimum duration is written as 0. That reads as a real "zero minutes" value, not "no minimum". It should be left unset, so saved hikes and the duration UI do not show a misleading zero.

In onIntroClicked the fragment builds WysiwygFragmentArgs from hikeEdit2ViewModel.hikeLiveData.value!!.parsedIntro. The comment already says a loaded hike is required, but the double-bang turns a click made before loading finishes into a crash. I'll read the live data value once into a local and return early if it is null, then pass hike.parsedIntro. Showing an empty editor is the other choice. I reject it because saving that editor could overwrite an intro that has not loaded yet.

The other issue sits in the two handlers that reset the durations. Both set indexDuration to 0 and then give minDuration either getEstimatedDurationMinutes(), when locomotionType is WALKING.apiId and difficulty is in 1..3, or else 0. Zero can't be told apart from a real value, so the fallback should be null, and I'll update the comment above it to say the minimum is cleared. For that assignment to compile, minDuration on the durations object has to be nullable. That type probably lives in another file, so it needs changing there.

Wherever minDuration is read, the code then has to handle null. That covers updateViews, any formatting of the duration, and serialization toward the API. I still need to check those. A test should pin down that a non-walking hike, and a walking hike with difficulty outside 1..3, ends up with minDuration null, while walking at difficulty 1 and 3 still gets the estimate. A second test should check that clicking the intro with no hike loaded does not crash or navigate.